On a book's detail page, tapping one of the book's tags does nothing, because tag taps are ignored. Tapping a tag should open the list of books carrying that tag. From that list, a reader should be able to tap a book to reach its page. This lets readers browse by tag.

Today onItemClick in BookDetailActivity is shared by the recommendation list and the tag adapter. It opens a page only when the item is a DBookBean and silently drops everything else, so a DBookTag tap goes nowhere. MTagsListActivity already exists and reads a "name" and a "category_id" extra. The list-screens test starts it with the tag's title in both, so the server probably looks up a tag's books by its name. I'll add a DBookTag branch that takes getTitle() and passes it as both extras. I won't invent a separate id, since nothing suggests the tag has one the server would accept.

For tests, the standalone tag case in the list-screens test becomes redundant. It can go, and that class's description gets trimmed to match. The book page test should instead tap the first tag row and check that MTagsListActivity opens showing the expected titles. It should then tap a book in that list and check that BookDetailActivity receives the right bookId. That covers the whole path from a real tap.